The base fragment class declares a binding type parameter, but never actually uses it. Its bound, the binding field, `getBinding`, `setBinding` and `createBinding` all use an unclear type, `m4.a_2`. Subclasses therefore get back an untyped binding and have to cast to reach their own views.

The banner ad placement into `adsContainer` also calls fragment manager methods under unclear short names.

Every fragment should be typed by its own generated view binding, matching how the base activity is being set up. The ad placement should use the standard fragment transaction calls, so the class compiles against the AndroidX libraries and reads clearly.

`BaseFragment` is generic in `MBinding extends m4.a_2`, but the type parameter does nothing. The public `binding` field, the abstract `createBinding()`, `getBinding()` and `setBinding()` are all typed as `m4.a_2` rather than `MBinding`. So whatever binding a subclass produces is widened back to that unclear type on the way in and on the way out. Any subclass that wants its concrete views has to cast, which defeats the generic.

The fix is to bound `MBinding` by AndroidX `ViewBinding`, which generated bindings implement, and use `MBinding` everywhere the binding appears. An alternative is to keep the existing bound and only retype the members. I prefer `ViewBinding` because `BaseActivity` is moving to the same bound and already types its field and getter as `MBinding`, and because it removes the dependency on a type whose meaning is unclear. The behaviour of the accessors stays as it is. `getBinding()` still returns the stored value when non-null and otherwise takes its existing fallback path, as described in the comment above it. `setBinding()` still null-checks its argument through `Intrinsics.checkNotNullParameter`.

The banner code obtains the activity's support fragment manager and chains `k()`, `p(R.id.adsContainer, mBannerSliderFragment)` and `g()`. In context these read as begin a transaction, replace into the container, and commit, so I'll spell them as `beginTransaction`, `replace` and `commit`. I'll keep every existing null check around them untouched, so the control flow is the same.

Subclasses need a look. Their `createBinding()` overrides can now declare their concrete binding type, and casts on `getBinding()` results can probably be dropped. Anything still passing an `m4.a_2` into `setBinding` would no longer compile and would need updating.

A test should pin down three things:
- A concrete subclass's `getBinding()` returns its own binding type without a cast.
- The instance from `createBinding()` is the one stored in the field.
- The banner fragment ends up in `adsContainer` after the transaction commits.